The match record screen's goals chart is wrong for matches with more than one part. Points after the first part land at the wrong x positions, and tapping the chart gives a partial score that doesn't match the lines. That score only checks one goal per minute and ignores which part the goal was in. Also, whenever the events or line-ups lists are reloaded, sticky headers seem to stack up and draw more than once. I want the chart positions and the tapped partial score to match for every part, and headers drawn exactly once.

In setLineData, each step inside part j adds an Entry at x = (minutesParte - i) * (j + 1). For j = 0 that gives minutesParte - i, which is fine. For later parts it multiplies instead of offsetting. In part j = 1 the values run as twice the first-part values, so points spread unevenly and overlap the first part's range. They should sit in the band after it. What I want is a plain offset: minutesParte * j + minutesParte - i. Then part j covers its own stretch of width minutesParte, directly after part j - 1.

The tap handler has a separate problem. It loops i from 0 to the tapped x and calls findLast on goals whose minuto (the part before ":") equals i. That has three faults. It ignores bloque, so a goal at the same minute in any part is treated alike. findLast keeps at most one goal per minute, so two goals in the same minute count once. And it compares raw minutes with the chart's x, which is a transformed value. So the score shown on tap doesn't match the lines.

I won't patch the minute loop. I'll go the other way: loop over every goal in viewModel.record.goals and compute its x with the same formula the chart uses. The part index comes from indexOfFirst on viewModel.record.partes by nombre == bloque. The goal counts if its x is at or below the tapped x. Keeping both places on one formula keeps them in agreement. Looping over goals also removes the one-goal-per-minute limit. Edge cases: if the bloque matches no part, indexOfFirst returns -1. I'll skip that goal with parte >= 0, or its x would be zero or less and it would always be counted. The existing guard that a negative tapped x shows 0–0 stays. minuto still has to start with an integer before ":", as the comment already warns. Goals whose team matches neither side stay left out, as before.

The sticky header problem comes from where the adapters are assigned. Each time, a new StickHeaderItemDecoration is created and added to eventsRecyclerView, and the same happens for lineUpsRecyclerView. The old one is never removed. If that code runs again, decorations pile up and headers draw several times. Before creating the new decoration, I'll remove the previous decorationRecord or decoration if there is one. The casts to StickyHeaderInterface don't change.

Tests should cover these cases. In a two-part match, a goal in the second part should plot at an x past minutesParte. Tapping just after two goals scored in the same minute should count both. Tapping inside the first part shouldn't count a second-part goal that has the same minute. A goal with an unknown bloque should be ignored. Finally, a RecyclerView should hold one decoration after its data is loaded twice.